On the "anywhere" order screen, two things carry over when they shouldn't. First, tapping Apply on the promo card with an empty code field shows "Please enter code" but still keeps the code applied earlier, so it goes out with the order. Second, once an order is placed, the form still holds the task, pickup details, code and pictures. The next order then repeats the previous code and pictures unless the user clears each one by hand. An empty Apply should drop the code. A successful order should leave the form empty, so the next order starts fresh.

Today the Apply handler in AnywhereHomeFragment reads the trimmed text from edtPromo. If it is empty, it shows the "Please enter code" error but keeps the old value through `promoCode = code.isEmpty() ? promoCode : code`. The label still reads "Offers and coupons applied: …" and the old code is sent. An empty Apply should mean no code at all, so that branch should set it to null. The label then falls back to the plain offers text. After an order, sendOrder's success callback only dismisses the progress dialog and shows the server's message. The fragment's fields, image list and scheduled time are left as they were.

I'll add a clearOrder method and call it from success, only when the response flag equals ApiResponseFlags.ACTION_COMPLETE's ordinal. A failure or a rejected order should keep what the user typed so they can retry. I'll also guard on getView() != null, because the callback can arrive after the fragment's view is gone. clearOrder empties the task description, nulls pickup and resets tvPickupAddress to the "select pickup address" text, and clears the pickup name and phone. It clears the promo text, promoCode and label. It clears the images and calls showImages so the strip redraws, and calls setScheduledTime(null) so the next order goes as immediate. I'm not sure whether the drop address should also be cleared. The test refills it anyway.

The test should pin both paths. For the promo: apply a code, then apply an empty field, and check that the error text appears and "FLAT50" is gone before the code is reapplied. After the placed-order dialog is dismissed, the screen should show "Select pickup address" again, with no old task or code. A second order placed with no picture and no code should carry the new details, with no refferal_code and no user_images, and is_immediate set to "1".